The statistics object behind TrainStaticsManager now uses a new set of method names. Homework items still call the old ones: fetching scores by key, reading and caching a math score, and parsing a score row into SimpleScore records. Other screens are moving to the new names at the same time, so this class falls out of step with them. Homework items should use the current statistics API and behave exactly as before: scores for the recite-read key, and math records refreshed when their type info is missing.

In this bean, when scores are not already present, I build a fresh list. I fill it from the statistics object using the recite-read key, adding the entries only when the result is non-null. Later, for each SimpleScore whose first question has no local type JSON, I look up a Table_math_score in the statistics cache by create time and take time. On a miss I fall back to the math score storage and cache the result, even when it is null. I then parse that row into SimpleScores and replace the matching entry, found by uuid, at the same index.

The statistics class now offers the renamed calls: getScoresOfUnit, getMathScore, putMathScore and toSimpleScores. UnitKeyWrapBean, BookKeyWrapBean, QuestionReviewStorage, AbstractTiku and QuestionStaticsBean are being moved onto the new names too. I will update the calls here and leave the control flow alone. I prefer that to keeping old-name aliases, which would leave two names for the same operation. The parse step changes shape a little: toSimpleScores takes t_ms.as() rather than t_ms.getScoreData(). I still need to confirm that it yields the same list and never returns null, because the loop iterates over the result without a null check.

There are two edge cases. First, putMathScore must accept a null row the way cacheMathScore did, since the comment promises that null lookups are cached. Second, getScoresOfUnit may return null, so I keep the null check. A test should pin down three things. A record missing type info is replaced in place by the uuid-matching score. A cache hit skips storage. A storage miss is cached as null and later reads return null without querying again.